The ready and in-progress branches of the prescription status binding in PrescriptionSelectionAdapter set the status tag's label with a multi-line setter call. Neighbouring fields are assigned through Kotlin property syntax. I want the status label assigned the same way, so the binding code reads consistently and passes Kotlin style checks. Behaviour must stay the same.

In the view holder's bind logic, both branches of the prescription.ready check call status.setText(...) wrapped over three lines. The string comes from itemView.context.getString, either the med-ready text or the in-progress text. Right beside it, amountHeader.text and amountValue.text use property assignment, so the status call is the odd one out. It probably trips the IDE's "use property access syntax" inspection. Using status.text = ... fits Kotlin conventions and shortens each call to one line. setIconSrcDrawable and setTagStyle are left as they are, since those have no matching getter-setter property.

The one thing to check is that the status component really exposes a text property whose setter goes to the same setText. That holds if it has a getText/setText pair Kotlin can synthesize. If setText has overloads, such as a CharSequence version and a resource-id version, the assignment has to resolve to the String overload. Since getString returns a String, it should. A test, if any, should check that the tag shows the ready and in-progress strings exactly as before.